The scene condition service still imports the home SDK entry point and the SceneCondition bean from the old com.tuya package. The rest of the scene module is moving to the renamed calverex SDK, so this service should use the renamed SDK too and keep compiling and behaving the same.

Right now SceneConditionServiceImpl imports TuyaHomeSdk and SceneCondition from com.tuya.smart.home.sdk. In updateDeviceStatusCondition it builds the intent, then calls TuyaHomeSdk.getDataInstance().getDeviceBean(curDeviceId) and returns before putting any extras on the intent when the result is null. The other scene adapters and activities are switching to com.calverex.smart.home.sdk.ThingHomeSdk and the calverex beans. If this file keeps the old types, it probably will not line up with callers that pass calverex SceneCondition objects, and it may not compile once the old SDK artifact is gone.

I want a narrow change. I swap the two imports and use ThingHomeSdk at the null-check call site, and I keep the early return and the extras as they are. The other com.tuya imports, such as AbsSceneActionService and the condition activities, belong to the module itself, and other files in this move still keep some com.tuya beans. So I rename only what the SDK moves and do not do a blanket package rewrite. Any other TuyaHomeSdk usages further down this file still need a look. A test should check that an unknown device id still opens nothing.